When I clip a web page that contains pictures, the saved note should show copies of those pictures stored in the note service's own storage, not point back at the original page's image addresses. If the source page changes or disappears, the note's pictures must still load, and the copy has to be the real image, not a broken or resized placeholder. Today there is no end-to-end check that a clipped note's picture is uploaded and re-pointed. I want a test that clips a page with a known picture and confirms the saved note uses the stored copy.

The clipper tests already cover sharing a page link into WebClipperDialogActivity, entering a title, tapping save, and then running WebClipperService by hand from the started-service intent. The existing tests check only the text of the saved note, such as which steps from a recipe appear in which clip. Nothing checks what happens to an img element in the clipped page. Whether the service uploads the picture and rewrites the src is exactly the behaviour a user depends on, so it needs pinning down.

To get a page with a real, reachable picture, I probably don't need an outside site. The signed-in user already has an avatar URL from PreferenceHelper.getUserInfo(...).getPic(). I can create a note containing an img tag pointing at that avatar, make it publicly visible with updateNoteLinkVisitType(id, 1), and share the note's h5 link under Constants.noteBaseUrl. That keeps the test within our own backend.

The flow follows the neighbouring test. I wait for the title field to fill, overwrite it with "Clipped portrait", save, and then walk getNextStartedService until the intent's component is WebClipperService, since other services may be started first. Then I build and start the service and wait until there are at least two notes. For the assertions I parse the saved content with Jsoup rather than matching strings, select the img src, and require that it starts with Constants.alphanoteOssBaseUrl followed by "note/". I also require that the avatar URL no longer appears anywhere in the content, so a note that keeps both the original and the copy still fails.

A prefix check alone would pass for a broken or empty upload, so I open the copied URL and decode it with BitmapFactory. I assert its width is 120, which I'm assuming is the avatar's real width; I still need to confirm that against the fixture account before I rely on it. That catches uploads that are truncated, re-encoded at another size, or that are not images at all. This needs imports for BitmapFactory, PreferenceHelper, Jsoup, InputStream and URL. I use try-with-resources so the stream is closed even when the assertion fails. No production code changes here. If the service doesn't yet rewrite images, this test is where that shows up.